The screen contract that Resources drives has misleading method names. Screens are loaded step by step through isTouching, key presses go to isPassable, and key releases go to isSolid. Every screen and the dispatcher should use names that say what each call is for, so the input and loading paths can be read and maintained.

Resources builds a screen and then loops `for (int i = 0; screen.isTouching(i); i++)` until the screen reports that loading is done. navigate calls isTouching(item) on a PurchaseScreen to choose the item. The key handlers forward a game key to isPassable on press and to isSolid on release. Those names fit a map-layer collision API, which is what the GameLayer javadoc still claims the interface is, but none of the implementations use them that way. MainMenu's isTouching just returns false because it has nothing to load, and its isPassable moves the cursor.

I'm renaming the three methods on GameLayer to load, onKeyPressed and onKeyReleased and updating the javadoc. I'm not adding new interfaces, since the behaviour stays the same. Every implementer has to be renamed at the same time: MainMenu, PurchaseScreen, GameScreen, and probably others I still need to check. Otherwise the build breaks. I'll also tidy misleading field names I pass along the way, such as Boss.phase and subStage. Nothing needs a new test, but the existing step loading and key dispatch should behave exactly as before.